Only the parent login screen reads the banner/ad-area flag and requests banners before opening the main screen. The teacher login screens, password and gesture, go straight to their next screen without fetching banners, so the ad areas stay unset after signing in there. Every login path should behave the same.

Today `BaseConfig.setBannerLoginFlagUrl` casts its context to `UserLoginActivity`. When the banner-flag response arrives, it requests banners as needed, cancels the dialog and calls `startMainActivity()` on that activity. That hard cast is why only this screen can use it. `UserLogonActivity` and `UserGestureVerifyActivity` cannot share it, because they pick their own destination: `UserInitPassActivity` or `ContainerActivity`.

I'll have the helper take the next `Intent` and cast only to `Activity`, then do `startActivity(next)` and `finish()` itself. That removes the need for `startMainActivity()` here and drops the `UserLoginActivity` import in `BaseConfig`. The login screen now passes an intent for `UserMainActivity`, and the two teacher screens pass their chosen intents. I prefer this over adding a callback interface to each activity, because each caller only differs in where it goes next. The error listener's path still needs a look so that a failed flag request doesn't strand the user. A test should check that a successful login still ends on the expected main screen.